The classroom modules still read config values such as the device id, account info and network executor through the old ClassroomConfig accessor. Callers should move to the ClassroomConfig2 entry point so config reads come from one source across features. Behaviour must stay the same.

In the trisplit gold rank list fragment, ClassroomConfig.get().getDeviceId() is compared with "accompany". On a match, the rank_container background is set to #213560, and the null check covers layouts without that container. The goal is to read the same value through ClassroomConfig2.get().getDeviceId() and keep the comparison and the null-checked background change exactly as they are. The trisplit fragment has no getDeviceId semantics to adjust. I only add the ClassroomConfig2 import and switch the receiver. I am not removing the existing imports, because other references in this file may still use ClassroomConfig and that still needs a look.

This file is one part of a wider migration. Other callers move their context, networkExecutor, networkClient and accountInfo reads to ClassroomConfig2, and calls to userIdProvider or uidProvider become userId, either called directly or through invoke. The open question is whether ClassroomConfig2 returns the same device id as the old config. A test should check two cases. With the device id set to "accompany", the container gets the dark background. With any other id, the background stays unchanged.